The date-of-birth pickers use misleading local variable names. In the customer screen, the 21-year cutoff is held in a variable named for twenty years, and the co-applicant picker uses names like orderTime and patTime. Rename these so they match what they hold, without changing behaviour.

In CustomerFragment the date picker method moves currentDate back 21 years with Calendar.add(Calendar.YEAR, -21). It stores the millis in twentyYearsAgo and passes that to setMaxDate. The comment above that call says applicants must be at least 21, so the value is right but the name contradicts it. Someone reading it could "fix" the offset to -20 to match the name. Renaming it to twentyOneYearsAgo fixes that. I am keeping the Calendar arithmetic and the listener body as they are.

In CoAapFragMent the parsed date becomes dobDate instead of orderTime, and the dialog becomes datePickerDialog instead of patTime. The upperLimit maximum stays the same. The only risk is a missed reference leaving the build broken, so every use inside each method must change. There is no logic to test beyond checking that the maximum selectable date still sits 21 years back.